The widget provider's component name is built by hand in more than one test place: in Phone.addWidget and again in WidgetTest's disable test. If the provider class changes, each copy has to be updated. Tests should take the provider's identity from a single shared source.

Right now Phone.addWidget builds a new ComponentName from the application and frmwidget.frmwidget_BR. It uses that to bind widget id 1 and to send the ACTION_APPWIDGET_UPDATE broadcast. WidgetTest.disablingTheWidgetStopsTheService builds the same ComponentName inline for its ACTION_APPWIDGET_DISABLED broadcast, and it needs its own android.content.ComponentName import only for that. The two copies can drift apart. A test that targets the wrong component could then fail, or pass, for the wrong reason.

Phone already acts as the helper for the "home screen" side of these tests. So I'll add a static provider() there that returns the name. addWidget and the disable test will both call it, and the now-unused import in WidgetTest goes away. A constant field is the other option, but building the name needs RuntimeEnvironment.getApplication(), which is probably only ready once the test runs. A method avoids that timing question. Behaviour stays the same, so the existing tests should pass unchanged. Other tests in the project may also build this name by hand and still need a look.